The weekly ad item listener's parameter names are confusing and inconsistent. One method calls the same flat position `absolutePosition` and another calls it `position`. `listPosition` means a position within a section, and the last argument of the added-to-list callback is named `itemCount`. The wanted outcome is names that say which coordinate each value is, so the new circulars fragment can implement the listener without guessing.

Today `WeeklyAdItemActionListener` names things three ways. `onWeeklyAdItemShowQualifyingProductsClicked` takes `position`. `onWeeklyAdItemClicked` takes `absolutePosition, section, listPosition`. `onWeeklyAdItemAddedToList` takes `position, section, listPosition` plus a trailing `itemCount`. So "listPosition" means the row within an adapter section in two places, while the added-to-list call also needs a real shopping-list position. In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument calls through the interface use the interface's names. Fixing the vocabulary here is therefore better than renaming inside each implementer. I prefix the adapter coordinates with "adapter": `adapterPosition`, `adapterSection`, `adapterSectionPosition`. That frees `listPosition` for the trailing argument, which is probably the item's position in the list rather than a count. That meaning still needs confirming against the caller.

The pager info row currently calls `holder.bind(currentWeeklyAd = it)`. Passing the ad by position removes the dependence on the view holder's parameter name, which may change alongside this. Every implementer and caller still needs a look: `WeeklyAdCircularsFragment` and any others, plus the adapter's call sites for argument order. A test should check that each callback receives section, in-section row and flat position in the right slots.